The binding implementation for the filter "add criteria" list dialog, like its sibling binding classes, matches and reports bindable properties by bare integers such as 149, 259, 65 and 0. These numbers only work while they happen to match the project's property id table. When that table is regenerated or reordered, setVariable silently ignores values and change notifications go to the wrong property. The dialog's loading, title and empty-search variables, and the included layout's whole-object change, should track the project's defined property ids wherever those ids end up.

Right now setVariable in this binding compares variableId against 149, 259 and 65 to route to setLoading, setTitle and setEmptySearch. The loading and empty-search setters call notifyPropertyChanged with the same bare numbers, 149 and 65. onChangeFilterCriteriaListEmptySearchLayout switches on case 0 for the included LayoutEmptyStatusSmallBinding. Nothing ties these numbers to the id table. If the table shifts, a caller passing the real id for loading gets false back, and listeners watching loading are told a different property changed. The code gives no error either way.

The fix is to import com.lorsarix.BR and use BR.loading, BR.title, BR.empty_search and BR._all in place of the literals. I considered keeping the numbers and adding checks against BR at startup, but that still leaves two sources of truth. Referencing the constants directly means the compiler keeps everything in step. The case label stays legal only because BR fields are compile-time int constants, which I expect they are; that needs a confirming look. The comment above setVariable names the ids 149, 259 and 65 and should be reworded so it does not cite numbers that may drift. The same swap is needed in the sibling bindings: the saved filter list, the IFC element types and the IFC models. They use the same 149/65/64 literals, the IFC bindings also 204, and BR.empty_list and BR.select_all cover 64 and 204 there.

Behaviour should not change while the current ids still match. A test should call setVariable with BR.loading, BR.title and BR.empty_search and confirm each returns true and sets the field. It should confirm that an unrelated id returns false. A registered callback should receive BR.loading and BR.empty_search from the setters.